UI tests press buttons by calling the view's click handler directly, so they can pass even when a real user could not tap that button, for example when it is hidden, disabled or missing. Presses should behave like a user's tap, so the tests catch these cases.

In this test the web page's top back button is pressed with `performClick()` on the view found by `sdk_webview_webview_top_back`. The test then asserts that the page is finishing. `performClick()` runs the click listener no matter whether the view is visible, enabled or attached. It also may skip any touch handling the app relies on. So the test shows the listener works, not that a user can press the button. Many other tests across the app press buttons the same way, so the fix belongs in the shared `testsupport.AppSteps` helpers.

I plan to add a tap step there and use it in this test and the others in place of `performClick()`. Before clicking, it should probably fail clearly on a null view or on one that is not shown or not enabled. The assertion here stays the same: after the tap, the page is finishing.